The "mine favorite" screen can crash when a package-installed event arrives before its list has been loaded for the first time, because no adapter is set yet. Such early events should be ignored quietly instead, so that installing an app never brings the screen down.

Today onEventMainThread(SingleStringHolder) takes the adapter from listView.getRefreshableView(), casts it to OilBoxAdapter, and calls getItems() on it right away. Its comment says it assumes the list view already has an adapter. That assumption fails when a package-installed event is posted before the first load has set one. getAdapter() then returns null, and the getItems() call throws a NullPointerException on the main thread.

The smallest fix is to treat a null adapter the same way as a null item list. If the adapter is null, targetList becomes null, and the existing `if (targetList != null)` check skips the loop. I prefer this over returning early or registering for the event later, because it keeps a single exit path and reuses a check that is already there. Dropping the event loses nothing, since the first load will probably reflect the current install state anyway. The comment needs updating to describe this behaviour. A test should post the event with no adapter set and assert that nothing throws. It should also check that, with an adapter present, matching AppItem rows are still marked.